On the sign-up address screen, the pincode detected from the chosen location should be what the user finally sees and what gets stored. Today it is written before the city and address fields are filled, so anything reacting to those fields can probably clear or replace it. The detected pincode needs to survive that, in both the device geocoder path and the Google fallback path.

When reverse geocoding succeeds, the code walks the address list for a postal code. If it finds one, it writes it to the preference and to pincodeEditText right away. Only after that, and only when fromAutoCompletePlaces is false, does it set cityEditText (with filtering off), address2EditText and the delivery address. The Google fallback callback does the same with mapAddress. So the pincode is written first, and the city and address writes come after it. If a watcher or selection handler on the city or address fields resets the pincode, it wipes the value we just set. I still need to check which listeners are attached to those fields; that is my guess at the cause.

The fix is to move the pincode block after the fromAutoCompletePlaces block in both places. That makes it the last thing written, whatever the flag says. The null check stays, so a missing pincode still leaves the field untouched. I prefer this to disabling listeners around the setText calls, because it is less code and easier to follow. A test should check that, with fromAutoCompletePlaces both false and true, pincodeEditText and the stored pincode match the geocoded value after each path. The preference is probably read back through a new getPincode.